The zip-name dialog's confirm listener is hard to read and maintain. It reaches the fragment through unclear accessors like e() and o(), and it sends simple work such as splitting the entered name and building the target path through small helper classes. Sibling listeners for the presentation screen and rename dialog have the same problem. I want this listener to read as plain Android code using the fragment's activity and resources directly. Its behaviour must stay exactly the same: the same checks, the same toasts and the same pendingAction flow.

Today the listener checks that the name field is not empty. It splits the text on a literal dot through TextSplitUtils.splitText and keeps only the first part. It builds outputPath + "/" + name + ".zip" through PathBuilder.concat with a fresh StringBuilder. If that file exists, it toasts "File name already use" and returns with the dialog still open. Otherwise it sets pendingAction to 3, checks access on basePath and toasts a permission message when checkAccess returns 2. Every context it passes goes through fragment.e(), and the validation string comes from fragment.o().getString. Those names are unclear. e() is almost certainly the host activity and o() the fragment's resources.

I'll swap them for fragment.getActivity() and fragment.getResources(). I'll split with nameInput.getText().toString().split("\\.") and build the path by plain string concatenation. I'm choosing standard calls rather than renaming the helpers, because the helpers add nothing. The sibling PptZipClickListener and RenameClickListener3 get the same treatment, so the pattern stays consistent. The imports on the fragment side probably also need cleaning up.

The edge cases to keep as they are: split drops trailing empty strings, so input like "." yields an empty array and parts[0] would throw. That matches today's behaviour only if the old helper behaved the same, which I should confirm before relying on it. "report.v2" must still become "report". The existence check uses the trimmed base name. A test should cover these cases:
- a name with several dots gives the first segment plus ".zip";
- an existing zip keeps the dialog open and shows the toast;
- empty input shows R.string.zip_validation;
- pendingAction is 3 before the access check runs.